In a conversation, the composer's action menu has no way to reach the AI actions for a draft. Users should be able to choose a Rewrite option from the composer and get the AI actions sheet, with translation and, where the device supports it, writing tools. The menu should only offer what the conversation's message input allows.

Today `subscribeBaseUI` only refreshes the quoted-message UI. Nothing there keeps `messageInputActionMenuAdapter` in sync with the conversation's message input. The click dispatch maps Camera, Files and Giphy, and every other action falls into `else -> Unit`. So even if a Rewrite entry showed up in the menu, tapping it would do nothing. I want the menu to follow `messageViewModel.messageInput`. I'll observe it with `viewLifecycleOwner` and resubmit `messageViewModel.messageInputActions` on each change. That way the options track what the input allows, rather than a fixed list built once. I'll then route `MessageInputAction.Rewrite` to `handleSmartWriterSuggestions()`, which opens the AI actions sheet.

The view model side and the sheet itself probably need a look, to confirm Rewrite appears in `messageInputActions` when it should. A test should type a draft, scroll the menu to its last entry, and tap Rewrite. It should then check that the sheet shows Translate and Select language. Writing tools should appear only when the on-device AI service package is installed. Picking a language without a model should report Download failed. Choosing Shorter should show "Could not rewrite the message".